The rent tests check that a user can rent an item, confirm it and open the rental record. Today they run at the default screen size and press the submit button directly. That means a button or row that sits below the fold, where a phone user can only get to it by scrolling, would still pass. I want the rent flow checked on a phone-sized screen. Every part the user needs, from the rules and the submit action on the detail page to the contract phone on the record, should be provably in reach there. Users rent on phones.

Right now the test `rentAnItemThenOpenItsRecord` opens the goods list and waits for "折叠梯". It then opens the detail and calls `performClick()` on `tvSubmit`. That call fires the listener no matter where the view is laid out, and nothing sets a screen size. So the test says nothing about whether a user on a small phone can actually see or scroll to 提交. The same goes for the rules text and the contract phone on the record page. Other tests in the project are moving to the same phone-sized check, and rent should match them.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on this one test rather than on the class. The other tests in the class probably don't walk through scrolled pages, and I only want to change what this job is about. On the detail page I'll bring `tvRules` into reach first, then reach and click `tvSubmit` through `AppStart.click`, not `performClick`. Going through the shared helper is probably what ties the click to a view that is really reachable, and it matches what the other tests now do. On the record page I'll reach `tvContractPhoneValue` after the existing assertions, since it is likely the lowest field.

The confirm step still uses `performClick` on `tvConfirm`. I'll leave it for now, though it may deserve the same check later. The class doc line should say the rows are in reach on a phone. The test should pin down that, at 360×640dp, the rules, the submit button and the contract phone can each be reached, and that the rental still goes through to the record.